The "select all" and "clear" actions in the site class filter and its sibling filters read the held adapter back through a forced cast to FilterAdapter before refreshing the list. The cast adds nothing: the code only needs a RecyclerView.Adapter to call notifyDataSetChanged. It also ties these actions to one adapter class and could fail if another adapter is held. The actions should use the adapter as it comes.

Today, after mutating SiteFilterSettings, SiteClassFilterAction takes filterAdapterWeakReference.get(), casts it to FilterAdapter, and stores it in a RecyclerView.Adapter local. It then calls notifyDataSetChanged only when the result is not null. The narrowing cast is pointless because the value is immediately widened again. Keeping it means a hard dependency on FilterAdapter and a possible ClassCastException if the reference ever holds a different adapter. Probably the weak reference field is, or is about to be, typed generically enough to return a RecyclerView.Adapter directly. I need to check its declaration before dropping the cast, or the assignment may stop compiling.

I'll drop the cast in both branches and remove the FilterAdapter import, which then has no use. I'll leave the null check, the settings mutation and the full refresh alone, since a cleared reference still has to skip the refresh. The same cleanup applies to SiteStyleFilterAction and ResidentTypeFilterAction, and to the view holder cast in PlaceCategoryItem. A test should confirm that select-all and clear both still update the settings and refresh the held adapter, and that neither throws once the reference has been cleared.